The lesson screen's test is a debugging stub. It opens the placement test and taps through it, but it only prints the texts it sees and never asserts anything, so a broken verdict, a missing sound or a wrong result would all pass. Ordinary lessons, the lesson menu and leaving a lesson are not covered at all. I want the test to check what a learner sees and gets. That means the intro, the answer checks with the server's verdict and its sound, the result summary, the XP progress summary, the menu's stored switches, error reporting, and the confirmation before leaving.

Today `placementTest` logs the seeded user in, opens a `LessonArguments(null, LessonType.PLACEMENT_TEST)` lesson and drives it with `idleUntil` and `tap`. After each step it prints `TEXTS…` lines and a final `RESULT` line with the result code and extras. It asserts nothing. The only coverage is that the taps find their labels before the idle waits run out. The class also holds a `users` repository field that is built eagerly from the injector. It is the only thing it pulls from the component.

I want the placement test to pin down the contract. The check button starts disabled until an answer is picked. A right answer shows "Excellent!" and plays the correct-solution sound. A wrong answer shows "Not quite right" followed by the right answer, "In einem Café", and plays the incorrect-solution sound. The summary then says "Recommended level: 3", and the activity finishes with `RESULT_OK` and a `RECOMMENDED_LEVEL` extra of 3. For the sounds I compare the primary audio player's current audio URL against the injected correct and incorrect resource URIs, so the test does not hard-code them. To support this I keep the component itself as a field rather than just the user repository, because I need several providers from it.

The repeated wait-tap-check pattern collapses into two helpers. `awaitTexts` waits until the top fragment shows every expected string, asserts that with a readable message, and returns the view. `answer` taps an option, waits for the button to enable, taps "Check" and waits for "Continue". The dead `println` calls go. For steps with a known screen, I wait on the fragment type, such as `LessonResultSummaryFragment` or `UserProgressSummaryFragment`, instead of on a text prefix. That makes a failure point at the wrong screen rather than at missing text.

I add a second test for a normal grammar lesson, id 2102. Both answers are right, and the test checks "Perfect!" and "3 of 3 stars". It then checks the progress summary's "+20 XP" and "50 XP", waits for its `continue_button` to enable, and expects the activity to finish. A third test covers the menu. It opens it through the toolbar's `lesson_menu_item`, expects "Silent mode", "Slow audio" and "Report an error", flips the first two switches, and waits until `getTimeoutSettings()` and `SLOW_AUDIO_PLAYBACK` read true. Then "Report an error" should start a chooser wrapping an intent with the text "Lesson: 2102", and the lesson container should come back. Back presses must show the "Leave the lesson?" choice: "Stay" keeps the activity, and "Leave" finishes it.

The menu test probably needs more than test code. `DrariRiaFragment` has to be reachable through the component's fragment injector map, so I register a factory for it there and check that the factory builds the right subcomponent type. The view model reads silent mode through a property where the test calls `getTimeoutSettings()`, so I align that call. I also check that the view model and its factory are visible and typed in a way the generated graph accepts. The chatbot-only vocabulary item should be named for what it is, and it must keep its filter on `chatbot?.vocabularyLessonId`. The rows also need a way to tell divider rows apart, since those do nothing when tapped.

Edge cases I need to care about: the menu rows are read by position in the `RecyclerView`, so the non-chatbot filter must keep silent mode and slow audio first. Silent mode defaults to false and slow audio defaults to true in the view model but false in my read. So the wait has to read both stores rather than assume a starting state. Persisted settings are written asynchronously, so I poll with `idleUntil` before asserting.